The upgrade dialog's click listener is tied to the concrete payment activity and reaches the installed-version helper through the catch-all Utils2 class. The pay dialog listeners should depend on a narrower owner type, and the vendor helpers should be reached directly, while upgrade behaviour stays the same.

UpgradeClickListener stores a PayActivity and, on click, reads its mAppContext to ask Utils2.getInstalledVersionCode for the version of "com.vivo.sdkplugin". Elsewhere the same lookup is written Utils2.VivoHelpers.getInstalledVersionCode. So the one helper is reached through two different paths, and every caller depends on the Utils2 grab-bag. The listener also depends on the whole activity, when it only needs the context and the upgrade fields.

I'm moving the call to the standalone app.util.VivoHelpers and typing the field and constructor as ListenerRegistry. CancelClickListener and ConfirmClickListener2 get the same treatment, so the three listeners stay consistent. I still need to check that ListenerRegistry exposes mAppContext and whatever else onClick reads, such as mRequiredVersion, and that every place constructing these listeners passes that type.

The decision logic must not move. The version comparison is strictly greater, so an installed version equal to mRequiredVersion still goes to doUpgrade, and a newer version reports success with code -6. A test should cover the equal, older and newer cases.